In the DAE loader's camera import, the camera's target and eye animations are read into local variables whose names say the opposite of what they hold. The one read in the target section is called the eye animation, the one read in the eye section is called the target animation, and the final assignments cross them back over. The result is correct, but the code looks like it has the eye and target swapped, which invites a wrong "fix". The names should match their contents and the assignments should read straight, with no change in behaviour.

Right now the target section creates `cameyeAnim`, fills it with `readAnimation(cameyeAnim, doc, cameraNodeName)`, and resets it to an empty `g3d_node` when `matrixAnimation` is null. The eye section does the same with `camtargetanim`. Then `c.eyeMatrixAnim = camtargetanim` and `c.targetMatrixAnim = cameyeAnim`. Following the data, the eye animation already goes to `eyeMatrixAnim` and the target animation to `targetMatrixAnim`. The names are backwards and the crossed assignment cancels that out. Anyone reading it would assume a bug.

I will swap the names. The target section declares `camtargetanim` and the eye section declares `cameyeAnim`, including inside the null fallback and the log call. Then each field is assigned its like-named variable. Changing only the two assignment lines would break the behaviour, so the rename has to be done with the assignments. Renaming in place is the smallest edit that reads correctly. Pulling the two near-identical blocks into a helper would be tidier, but it is a larger change than this needs.

One point still needs a look. Both `readAnimation` calls pass `cameraNodeName`. Whether that value is reassigned between the target and eye sections is decided in code just above the eye block, and this change leaves it untouched. A test should load a DAE with an animated camera and check that `eyeMatrixAnim` and `targetMatrixAnim` hold the same matrices before and after the rename. It should also check that a camera without animation still gets empty `g3d_node` instances for both fields.